The levels are being redesigned, including the first one, and several now play differently. The tests still hard-code the old layouts and solutions, so they will fail or check the wrong thing. They should follow the new levels: current solutions, block-stopping behaviour checked on the new first level, and no second copy of a level's solution to fall out of date.

In FlowTest the block-pushing test plays the first level with the player starting at {6, 8}. Today a DOWN press pushes blocks[1] from {6, 9} to {6, 10}, and a second DOWN shows a wall stopping it. After that, LEFT and UP show another block stopping blocks[2]. In the new layout the block under the player already rests against a wall, so the first DOWN is refused: blocks[1] stays at {6, 9} and the player stays at {6, 8}. For the block-against-block case I need another route. UP, UP, LEFT, DOWN leaves the player at {5, 6} pushing blocks[0], which stays at {5, 7}. After LEFT_SOFT the player should be back at {6, 8}. The old check that blocks[1] returns to {6, 9} no longer proves anything, because that block never moves.

LevelsTest's SOLUTIONS table needs the new move strings, and SaveTest hard-codes the old first-level solution "DULU". Rather than copy a new string there, I'll make the table and a small helper that plays a string of moves public, so SaveTest clears level one from the same source. In LevelsTest I'll check that state is still 8 once, just before the last move, and then play that move. This pins down that each level is not solved early and that the final move clears it. The level data itself is probably in files I still need to look at, to confirm these coordinates.